In WebServicesClientThread, fetchResponse keeps its debug timing in a local variable named `star`, which looks like a typo for "start". The name should say what it holds so the method reads clearly. Timing and logging behaviour must not change.

fetchResponse declares a long `star` set to 0. When Log.isLoggable("MySafety_WS", Log.DEBUG) is true, it sets `star` to System.currentTimeMillis() before the request. After the request, under the same check, it logs the time spent talking to the server as System.currentTimeMillis() minus `star`, in ms. The logic is fine. The only problem is the name: `star` reads like a typo and hides that it is a start timestamp. This fits a wider cleanup of terse names elsewhere, such as `newA`, `c`, `u` and `m`.

I am renaming it to `start` at its declaration, its assignment and its one read. I am not wrapping the timing in a helper or moving it, because that goes beyond a naming fix. The variable is local, so no other code depends on it. The only edge case is the zero default when DEBUG logging is off. Nothing reads it then, because the log call is behind the same check. No new test is needed beyond checking that it still compiles and that the debug log text is unchanged.